On the Go Premium screen, the status-bar and navigation-bar icons are always drawn dark. In the light theme the bars are white and that works. In the dark theme the bars are painted black, so the dark icons nearly vanish and the clock, battery and navigation buttons are hard to see. The bar icons should follow the theme: dark on white bars, light on black bars.

Today ActivityGoPremium sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on API 26 and up, with no theme check. Separately it picks the bar colour from PrefsUtils.isLightTheme, white or black. The light-icon flags are therefore on even when the bars are black, which gives dark icons on a dark background. The fix is to read isLightTheme once into a local and use it for both decisions. Each flag is set only when the theme is light and the API level supports it, and the same local drives the bar colour. That keeps the icon flags and the colour from drifting apart. Pre-23 and pre-26 devices still contribute 0 as before.

The splash screen has the same problem in a simpler form. Its bars are always black, so there I drop the light-icon flags entirely, keep only the layout flags, and remove the Build import it no longer needs. A test should pin down that with the light theme the status bar is white and both light-icon flags are set. After switching light_theme to false and reopening the screen, the bar should be black and neither flag should be set. A splash check should assert that no light-icon flag is present.